Labyrinth drop arenas start ticking as soon as the block chunks around an arena are loaded, even when the entities in those chunks have not been loaded yet. The arena logic can then act on an incomplete picture of who or what is inside, for example mobs that are there but not yet present in the world. Arenas should advance only once both the terrain and the entities for their whole area are available, and they should still never force chunks to load.

Today the arena tick loop unpacks each stored floor position and skips the arena unless `level.hasChunksAt` reports chunks loaded across the box from floor minus 1 to floor plus 11 on X and Z. In the game, block chunks and entity sections load on separate schedules, so `hasChunksAt` can be true while the entities in those chunks are still absent. The arena code probably looks up mobs or players in its area, and ticking in that window lets it see an empty arena that is not really empty. The state could then move on wrongly, for instance spawning again or treating a wave as cleared.

My fix is a second guard over the same rectangle. A small helper walks every chunk coordinate from (x−1)>>4 to (x+11)>>4, and the same range on Z, and asks `level.areEntitiesLoaded(ChunkPos.asLong(cx, cz))`. It returns false on the first chunk that is not ready. I reuse the exact bounds so the two checks cover the same footprint, and this helper only queries state, so it forces nothing to load, just like `hasChunksAt`. Because the arena skips with `continue`, it also skips the `setDirty` call at the end of the loop, which is what we want for an arena that did not tick. A test should load an arena's chunks while holding its entities back, confirm the arena does not advance, and then confirm it ticks normally once the entities arrive.